UserInfoHelper is imported from two different packages across the app: some classes use common.account and others use common.userinfo. It should live in one place, the common.user package, next to LoginHelper and KtvPlayerInfoEntity. Every caller should refer to that one location so the helper has a single home.

This fragment imports UserInfoHelper from com.zaltatro.ktv.android.common.userinfo. Another delegate uses the same path, while most call sites use com.zaltatro.ktv.android.common.account. Those include the play-opus panels, dialogs, judge and match delegates, and the comment delegate. Other user-related classes already sit in common.user, for example LoginHelper and KtvPlayerInfoEntity, so that package is the natural single home. The fix is to point every import at common.user.UserInfoHelper. In this file that is just the one import line; the usage code stays the same.

Whether the old userinfo and account locations are separate classes or the same class reached by different paths still needs a look. If their methods differ, callers could break after the switch, so I should check what this file calls against the consolidated class. Other importers that are not yet updated also need changing. No behaviour test is needed. A clean compile with no remaining references to the old packages is the real check.